The pathfinding visited-markers are being corrupted. Whenever a sub-tile's entry direction is recorded, the top four bits of the 16-bit marker come out all set, whatever they held before. Anything else stored in those bits is lost, and the precomputed per-direction marker tables start from wrong values. Recording a direction should change only that sub-tile's three bits and keep the rest of the marker as it was. The precomputation step also calls a collection method with an unclear name, and that call needs to be a normal, readable one.

All three places that record an entry direction use the same expression: 0xF000 OR (the inverted 3-bit field mask AND 0xFFF) AND the old marker. In Java, & binds tighter than |. So this computes 0xF000 | (fieldMask & marker). The mask is never applied to the upper nibble of the old value; 0xF000 is simply ORed into the result. The author clearly meant to build a keep-mask first (upper nibble plus every other sub-tile field) and then AND it with the marker. The comment "Keeps the other fields" says so too. The fix is to put parentheses around the mask before the AND. That applies in the precomputation loop over knownPositions and in both marker writes in the search: the road step that uses marker_ and the direct-neighbour step that uses marker. Once the mask is grouped, the direction | 0b100 OR-in already does what is wanted, so it stays as is.

In the same precomputation block, the result is pushed with markers.add$255f295, a name that is unclear. Going by how reduce() is used afterwards, I believe it means "push to the front", so I call addFirst instead. I still need to check that the markers collection type exposes addFirst with the same semantics. A test should set a marker whose upper nibble is not all ones, record a direction in one sub-tile, and assert that the upper bits and the other sub-tile fields are unchanged. It should also check that direction 0 still reads as visited.